Renovace.init builds the whole Retrofit, including the config's HTTP client and converter factories, the moment it is called. Since the application calls it from onCreate, that work slows app start even when no request is made yet. Init should only record the context and config, and the Retrofit should be built on first use. Re-initialising with another config must still switch over, and using Renovace before init must still fail clearly.

Today init stores the application context and then builds the Retrofit straight away from config.getBaseUrl(), config.client() and the converter factories. getRetrofit reads the volatile field and throws IllegalStateException if it is null. I want init to keep the context and the config in a new volatile field and clear retrofit. Building moves into a synchronized build() method that getRetrofit calls only when its volatile read finds null. Inside, build rechecks retrofit so concurrent first callers share one instance. Making getRetrofit itself synchronized would also work, but it would add a lock to every call after the first.

The "init has not been called" message moves into build and fires when config is null. Calling init again resets retrofit, so the next getRetrofit builds from the new config. Callers that already hold the old Retrofit keep it, as before. One side effect is that a failure in config.client() now shows up at the first request, not during onCreate. Tests should check four things: init does not touch the config's builders, repeated getRetrofit calls return the same instance, a second init gives a fresh instance from the new config, and getRetrofit before init throws.